The product transactions list loses or mixes up pages when paging and refreshing overlap. If I pull to refresh while the next page is still loading, or scroll to the end while a refresh is running, the list can end up with the wrong number of rows or skip a page. After a refresh it should show exactly the first 20 rows, and the next scroll should bring rows 21 onward. On the Edit PIN screen, "forgot PIN" switches the hint to ask for the password, but the field should also accept and mask a text password.

The transactions screen loads 20 rows per page from its list's scroll listener, and a pull on the swipe layout reloads from the first page. When the two overlap, the paging state probably drifts. A page request started before a refresh can still append its result afterwards. Or a scroll during a refresh asks for a page based on the old offset, so the page after the refresh starts somewhere other than row 21. The new reachEnd helper in the test base class reproduces this directly: it calls the scroll listener with the last row visible at once, before any load has finished.

I want the list to ignore any page response that was requested before the latest refresh. I also want it to request no new page while a refresh is in flight. Once the refresh lands, the next end-of-list must ask for the second page. Disabling the scroll listener during loads is not enough, because the stale-response case happens when the refresh starts after the page request is already out. Tying each response to the load that issued it handles both orders. The notifications inbox and promotions list page the same way and get the same scenario, so the fix should be applied consistently there too.

The test needs to pin down two things. First, reaching the end, then refreshing, then draining background work leaves 20 rows. Second, refreshing and then reaching the end during the refresh, draining, and reaching the end again gives 40 rows, with row 20's description ending in "(21)". For the PIN screen, the forgot path currently changes only the hint. I also set the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and assert that value alongside the hint, before filling the form and saving.